The detail-screen test stops once tapping the preview opens the full-screen wallpaper view. It never checks that the full-screen screen loads the picture or that its back button closes it. Without that, this user path could break unnoticed, so the test should cover both.

Right now the test clicks ivPreview on the detail screen. It checks that the next started activity is WallpaperPreviewActivity and that the static PhotoUrl equals the tapped url. It then goes straight on to the edit button. Nothing exercises the preview activity itself. I want to build WallpaperPreviewActivity with Robolectric and run setup. The url is probably passed through that static field, so I don't need to forward the captured intent. Then I look up the ivImage ImageView.

Image loading is probably asynchronous, so I use TestSupport.waitFor with a condition that the drawable is non-null, not an immediate assertion. Afterwards I click ivBack and assert isFinishing(). That pins down the two things a user relies on: the picture appears and back closes the screen. It needs an ImageView import. The editor checks that follow should be unaffected, since they use the detail activity and not the preview.